The level logic in LevelGame and the classes around it is hard to follow because many names say the wrong thing. The MainCanvas field is called game, the SnakeMidlet field hud, and the mode-2 counters count0 and count1. GameMap.levelCount actually holds the snake length needed to win. MainCanvas.levelIndex tracks the tutorial step. ResourceTable.frameDelay and defaultSpeed serve as map width and height. I want every one of these to have a name that matches its job, with no change in game behaviour, so the code can be maintained without guessing.

Right now LevelGame keeps a MainCanvas in a field named game and a SnakeMidlet in a field named hud. Snake, meanwhile, keeps a LevelGame in a field also named hud, so the same word means two different objects. The mode-2 item counters are count0 and count1. From drawCounter and GameMap's pickup code, count0 goes down when the player eats and count1 when the rival eats. Reaching zero on count0 sets levelDone. I'll call them playerItemsLeft and rivalItemsLeft, the canvas field canvas, the midlet field midlet, and Snake's LevelGame reference game.

GameMap.levelCount is the worst case. It starts at 15 and grows by 2 per level, capped at 24. Mode 0 is won when board.player.length reaches it, and then it goes up by 3. The HUD shows (levelCount - (length - 2)) / 3. That makes it a target length, not a count of levels, so it becomes targetLength. The risk is that LevelGame also compares GameMap.levelIndex against an unqualified levelCount - 1 to spot the last level. That one is a different field, so I have to leave it untouched and check it still resolves to the same place after the rename.

MainCanvas.levelIndex only matters in practice mode. It is reset to 0 on the first painted frame, and GameMap checks it against 2 and 5 to drive the tutorial. It becomes practiceStep, and levelMenuItems, the wrapped tutorial texts, becomes practiceTexts. In ResourceTable, frameDelay and defaultSpeed are assigned the bordered map width and height in GameMap. They also bound the tile scans and the visited grid in Snake, so I'll rename them mapWidth and mapHeight. The setScale call in LevelGame still reads MainCanvas.frameDelay, and I'll leave that call exactly as it is. Its comment refers to a tileUnit that doesn't exist, though, so I'll make it name MainCanvas.scale. In MainCanvas, soundOn2 is the real sound setting and soundOn decides off-screen rendering into backBuffer. They become soundOn and renderOffscreen, and I'll update the constructor comments that mention them.

Inside LevelGame, the local _dc is the 800 ms countdown step, so it becomes countdownStep. The _wx/_wy/_ww/_wh locals hold the saved clip and become clipX, clipY, clipWidth and clipHeight. The ((GameScreen) game) casts are noise, because MainCanvas extends GameScreen. Once the field is declared as MainCanvas, leftArrowVisible, setFlags and drawArrows can be reached directly. Dropping the casts changes nothing at runtime.

I could have done only the LevelGame-local renames and left the shared fields alone. But then the confusing names would still cross the class boundaries, and those are where they cause the most trouble. Renaming the declarations means every use in GameMap, Snake, MainCanvas and the unshown files has to follow, or the build breaks. The swap of soundOn and soundOn2 needs the most care. A half-done rename there would silently point sound checks at the rendering flag while still compiling, so I have to update every reader of both names together.

Since this is meant to change no behaviour, the check is that everything compiles and plays the same. A test should pin down four things. The target starts at 15, goes up by 2 per level with a cap of 24, and goes up by 3 on a mode-0 win. In mode 2, each pickup lowers the right counter and finishing the player's items ends the level. The countdown still shows 3, 2, 1 and the start cue in order. The tutorial still moves into state 17 at the same practice steps.